In UnfinishedOrderActivity, the array produced by splitting the departure date is named `result`, which says nothing about its contents. The name should say that it holds the year, month and day parts, so that readers can follow the date parsing. Behaviour must stay exactly the same.

The method trims `unfinishedOrder.getDepartdate()`, splits it on '-', and reads indices 0, 1 and 2 as year, month and day through `Integer.valueOf`. It then sets them on a `Calendar`. The array is called `result`, a generic name that makes the reader go back to the split to learn what the indices mean. Renaming it to `dateParts` makes the intent obvious, and the comment above already describes the "yyyy-MM-dd" split. This fits the same cleanup in the coach order screen, where vague `flag` booleans are getting descriptive names. I'm keeping the indexing and parsing as they are rather than switching to the `formatter`, because this is meant to be a pure rename.

Edge cases do not change. A date with fewer than three parts, or with a part that is not numeric, still throws exactly where it does now. The rename only needs updating at every use of the array inside this method. Any test should just confirm that a "yyyy-MM-dd" string gives the same calendar fields as before.